The generated binding classes, Controlrow and its siblings such as Controlgroup, Fonts and Colors, call everything through single-letter methods: Z(), I(), D(), C(), B(), J(). This holds on the classes themselves, on the unmarshaller and scanner they use, and on PredicatedLists. Readers cannot tell the identifier accessor from list creation, validation or unmarshalling without tracing each call, and the comments that refer to "I()" or "Z()" are just as opaque. I want these methods to have descriptive names, consistently across the generated classes and the helpers they depend on. Behaviour must stay exactly the same.

Right now Controlrow reads a controlrow element through a method called I(Unmarshaller). It gets the scanner with u.I(), calls u.Z(), and opens the element with cursor_.Z("controlrow"). It loops on cursor_.C(), taking attribute names with B() and values with J(). It builds a child list with PredicatedLists.I, reads children while cursor_.I("controlgroup"), installs the list with PredicatedLists.Z, and closes with cursor_.C("controlrow"). The overloads are the real trouble. On the scanner, Z with an argument opens an element, I with an argument tests for a child start, C() with no argument tests for an attribute, and C with an argument closes the element. On PredicatedLists, I and Z are two different list factories, and only Z is used for the field the object exposes. D() validates, and Z() on the row returns the name as identifier.

The fix is purely a rename to names that state the role of each method. The row methods become id(), validateThis() and unmarshal(). The unmarshaller gets scanner(), dispatcher() and unmarshal(). The scanner gets takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. For the two list factories I use create for the working list and createInvalidating for the installed one. I pick that name because Z is the variant both the constructor and the end of unmarshal use for the field. I also considered giving the scanner a single overloaded name per concept. I reject it, because the current overloading of C is exactly what makes the code hard to read.

The comments have to follow. The javadoc on the class, the note about the predicate kept for I(), and the null-pointer remark in the identifier method all refer to the old names, and they should point to unmarshal() and id(). Everything else must stay as it is. That covers the order of calls, the duplicate-attribute check, building the child list separately so a failure leaves the old list, the ClassCastException on a non-Controlgroup child, and the null-only check in validateThis.

Because these helpers are shared, the rename cannot stop at this class. Controlgroup, Fonts and Colors use the identical pattern and must switch at the same time, as must the declarations in PredicatedLists, XMLScanner, Unmarshaller and the MarshallableObject base. Otherwise the build breaks. Any other generated class or caller of Z(), I() or D() also still needs a look. The identifier method is final and public, so external callers of Z() probably exist and need updating too.

A test should pin down that behaviour is unchanged. Unmarshalling a controlrow with a name and several controlgroup children should give the same list and the same id(). A repeated name attribute should still raise DuplicateAttributeException. An unknown attribute should still be rejected. validateThis() should pass on an empty list. id() should still throw NullPointerException when no name was read.